JWT sign-in fails during a certificate rollover on the OpenID/ADFS server. The JWKS then lists several keys, but only the first key's certificate is ever used, so tokens signed with any other listed key are rejected. Verification should use the key the token itself names. Tokens or key sets without such a name should work as they do today.

Today `getPublicKeyString(jwksUri)` downloads the JWKS, takes `keys.key.get(0)` and returns the first `x5c` entry of that key. Nothing about the token reaches the fetcher. When the server publishes an old key first and the signing key second, the wrong certificate comes back and verification fails. JWKS entries carry a `kid`, and so does the token header. The fix is to read `kid` into `PublicKey` and give the fetcher the token's key id. It should pick the entry whose id matches and otherwise fall back to the first key. That fallback keeps servers without `kid` working. I could instead try every key until one verifies, but the fetcher returns a single certificate string and verification happens elsewhere, so passing the id through keeps the current shape.

The match has to tolerate a null key id and null list entries. The id has to travel down the whole path. `JWTAuthentication` decodes the token header and takes its key id. `OpenIdPublicKeyProvider.getPublicKey` accepts it, and the `OAuthKeyProvider` and `AdfsKeyProvider` constructors store it and pass it to the fetcher. The parallel copy of the fetcher gets the same selection logic. A test should serve a rollover JWKS with key "old" first and the signing key "new" second, and check that a token with kid "new" verifies. It should also check that the single-key server without kid still works.